A dialog with auto-dismiss turned on can get stuck on screen. If its show animation is cancelled instead of finishing, auto-dismiss never starts. The dialog then also ignores all touches and the back button, so the user cannot close it. Touches and back are also blocked when auto-dismiss is on with no delay. The dialog should always auto-dismiss after its show animation, however the animation stops, and input should only be blocked when a real delay is pending.

Today the show animation's listener clears `animating` in both `onAnimationEnd` and `onAnimationCancel`. Only the end path leads to `scheduleAutoDismiss()`, and the comment above the listener says so. So a cancelled show animation leaves an auto-dismiss dialog with nothing scheduled. Meanwhile `dispatchTouchEvent` returns true whenever `autoDismiss` is set, and `onBackPressed` skips `super` under the same condition. The dialog can't dismiss itself and the user can't dismiss it either. The fix is to call `scheduleAutoDismiss()` from `onAnimationCancel` too, and to update the comment to match. I'm assuming `scheduleAutoDismiss` is harmless when auto-dismiss is off, since the end path probably calls it unconditionally. That still needs a look.

For input, I narrow the blocking rule to `autoDismiss && autoDismissDelay > 0`. With a zero delay there is no window worth protecting, so touches and back should pass through as usual. I keep `dispatchTouchEvent` and `onBackPressed` in step so the "same rule" comment stays true. Kotlin gives `&&` precedence over `||`, so the touch condition reads correctly without parentheses. The back check needs explicit grouping under the negation. Tests should cover three cases. A cancelled show animation must still lead to auto-dismiss. Touches and back must be blocked during a positive delay. With a zero delay, touches and back must not be swallowed once animating is false.